The constructor check in AdEmptyNode that decides whether to log and call loadNext for an incoming loader entry is malformed: stray bar characters and repeated alternatives keep the class from compiling. It should simply forward entries that have no owner chain or whose owner chain is not an AdEmptyNode.

Today the condition after setting headLoader and tailLoader opens with a lone bar, repeats the "owner chain is not an AdEmptyNode" test, and uses single bars as separators. It is not a valid expression, so nothing in this class builds. The intent is readable from the parts: if getOwnerChain() is null, or the owner is not an AdEmptyNode, append to logBuffer and call loadNext(loaderEntry). The same kind of broken condition appears in AdLoadManager3 and gets the same cleanup there.

I keep one null check and one instanceof test, joined with ||, and drop the duplicate. A null owner already makes the negated instanceof true, so the explicit null check is redundant but says plainly what is meant. I keep the <AdLoaderChain> type witness because getOwnerChain() is probably generic, and this pins its return type for the instanceof. A test should cover three cases: an entry with no owner and an entry owned by some other chain both reach loadNext, and an entry already owned by an AdEmptyNode does not.